The Pepe simulator picks control-word fields by bare integer indices such as control.get(10), 20, 23 and 26. This makes the pipeline and write-back logic hard to read and easy to get wrong. The field accesses should read by their microcode field meaning, with no change in behaviour.

PepeWriteResult reads the control word with raw indices. In BARR_C it uses 10 and 20 to choose the source. The multicycle hack returns field 26. calculate() latches saida_alu into _rem_v when field 23 equals 1. Raw numbers like these also appear in PepeBusca, PepeDataCache, PepeExceptions, the ALU and PepeControlo. The only way to check them is to know the microcode layout by heart, and 20 is read in two places: as a BARR_C selector here and as the byte-access flag in the data cache.

I'll replace each index with the named field from PepeMicroCode: SEL_BARR_C, D_SWA, ESCR_RI and ESCR_REM. I'll do the same in the sibling classes, including register 13 as PepeRegisterBank.RE and the flag masks in PepeAlu, so the whole project agrees. This is a pure rename. The constants must equal the old numbers exactly, and I still need to confirm each one in PepeMicroCode. A test should run the same programs in pipeline and non-pipeline modes and check that register and memory state is identical before and after.